Pages that show analysis results, K-line data, stock-picking conditions and support/resistance levels now read these from local storage. A fresh answer from the server is not stored locally before the page receives it, so the page can read stale or empty data. Each successful answer of these kinds should be saved locally before the page gets it. If saving fails, the page should still get the answer.

RequestSender parses the JSON into a ResponseData with code, message and data, caches the body when the request is cacheable and the code is "200", and then hands the ResponseData to the page. Storing these lists is currently done only by StockInfoUpdateService, an IntentService that runs asynchronously on its own worker thread. Starting that service from here would not guarantee the data is stored before the page reads it. So I am moving its body into a static update(Context, ArrayList) that onHandleIntent also calls. RequestSender calls it directly with MainApplication.getContext() when the code is "200" and the data is an ArrayList. update picks the element type from the first item and ignores empty lists.

A failure to store must not block the answer. I catch RuntimeException, log a warning with msg.what, and deliver the answer anyway. DataManager is a singleton, so test setup has to clear its instance to keep one test's store from leaking into the next. A test should pin down that a "200" answer is readable from the local store once the page receives it, and that a list update rejects still reaches the page.